The GraphQL response adapters in app.graphql.adapter, including the one that reads and writes the ReservationData of LoungeReservationQuery, import their JSON reader and writer, adapter and scalar-adapter types through packages with unclear short names (d5, z4, g0). Their null checks go through app.maps.Intrinsics. This makes it hard to tell which library types the code relies on. The adapters should point directly at the Apollo api and json packages and at Kotlin's collections. Their null checks should use a clearly named project helper. Parsing and serialization behaviour must stay the same.

ShopPaymentAdapter's toJson first checks that the writer, the customScalarAdapters and the value are non-null, naming each as "writer", "customScalarAdapters" and "value". It then writes "shop" through Adapters.obj(LoungeAdapter.INSTANCE, false) and writes "paymentMethods" after it. fromJson checks "reader" and "customScalarAdapters", then loops to collect the shop and the list. Both fields are required, so it calls a non-null check on each before it builds LoungeReservationQuery.ReservationData. The logic is fine. The problem is the imports: JsonReader, JsonWriter, Adapter, Adapters, CustomScalarAdapters and CollectionsKt come from packages whose names do not say what they are. The null-check helper is called Intrinsics even though it lives in app.maps.

I am changing only the references and keeping the logic. The Apollo types move to com.apollographql.apollo3.api and its json subpackage, and CollectionsKt moves to kotlin.collections. For the checks I am pointing at a project helper, Preconditions in app.maps, with checkNotNullParam for arguments and checkNotNull for parsed values. I could keep the existing helper and change only the imports, but that leaves the confusing name in place. I could also inline a JDK null check, but that could change which exception is thrown and what its message says. A helper that mirrors the two existing calls keeps the argument names and the failure-on-missing-field behaviour as they are. I still need to check that Preconditions exists with both methods and behaves the same way.

The edge cases stay as they are now. A response with no shop or no paymentMethods should still throw and not produce a ReservationData holding a null. A null writer, reader or value should still fail with its name attached.

The same swap applies to the sibling adapters: ConnectionAdapter, PageInfoAdapter, SeatReservationsAdapter and NodeAdapter, plus probably others in the package. I will do them all together so none is left on the old imports. Tests should round-trip a ReservationData through toJson and fromJson. They should assert that fromJson throws when either required field is missing, and that passing null parameters fails with the expected parameter name.